The talent card adapter loads each person's avatar through Glide calls with unclear one- and two-letter method names and a `load.b.j` import. These do not read as Glide's documented API, and they probably do not build against the Glide library the project uses. I want the avatar loading written against Glide's standard API, with the same behaviour. The row should still show the default avatar when loading fails.

Right now `onBindViewHolder` first clears any pending request on `cardViewHolder.avatar`, then starts a new one. That request loads the URL from `ImageUrlBuilder.buildImageUrl(headImgUrl)` and passes `false` to what must be the memory-cache skip. It passes a disk-cache constant `j.c`, sets `sch_default_avatar` as the placeholder, and ends with a no-argument call before `.a(avatar)`. I map these to `clear`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `circleCrop()` and `into`. That means importing `DiskCacheStrategy` instead of `load.b.j`. The `circleCrop` and `ALL` mappings are my best reading of the unclear calls, so they need a check on a device.

I keep the surrounding try/catch and the leading `clear`. The clear does not matter for recycled rows: even without it, `into` cancels a slow request from an earlier binding before it could land on the reused view. The same naming problem runs through the other adapters, fragments and dialogs that load images with Glide, and the ARouter injection call too, so those get the same rewrite. Otherwise the build stays mixed. A test should check that a bound row requests the built URL, shows the placeholder first, ends up circular, and keeps the default avatar on failure.